Each Robolectric app test class, the desktop state tests among them, repeats its own per-test reset of the app's static state and its own closing of the app. The copies have drifted apart: some leave flags such as the dispatcher connection id set from an earlier test. Every test should start from a fresh-process state and end with the app closed, the same way.

DesktopStateTest runs under RobolectricTestRunner with native graphics. Before each test it resets DataDelegate to defaults, clears desktopIsShown and shouldDeleteConnection, and empties LoginActivity.message. After each test it calls Host.close(). SessionTest carries nearly the same block but also clears dispatcherConnectionId. EncodingTest, ConnectionErrorTest and SessionQualityTest skip shouldDeleteConnection as well. So whether state leaks between tests depends on which class runs first. I'll move the runner, graphics mode, reset and close into one abstract AppTest, with the fullest reset including dispatcherConnectionId. AppTest also gets row helpers like the row() that SessionTest held, and DesktopStateTest just extends it.

@Before hooks in the base run before any subclass @Before hooks, and its @After hooks run after any subclass @After hooks. The base methods get new names so a subclass method called reset or close can't override them by accident. I still need to check that Robolectric finds @GraphicsMode on the superclass, so the screenshot tests still get native drawing. The other test classes change the same way, and ConnectionErrorTest calls the inherited row() directly. The existing tests should pass unchanged in any order, and no test should see a dispatcher id left over from another.